The key-wrapping path in our multi-role handler is very hard to read. The method that turns a serialized key format into a key record, and the protobuf and key-factory helpers it depends on, use cryptic one- or two-letter class, method and field names. Even the doc comment has to name an exception by such a code. Reviewing or changing this path means guessing what each call does. I'd like every type, method and field on this path to have a descriptive name, with callers and tests updated to match and behaviour left exactly as it is.

Right now `wrapKeyset` takes an `i_2` and casts `target` to `KeyManagerCore`. It fetches an `m_2` key factory and calls `c`, `d` and `a` on it in turn. It then fills a builder from `KeyRecord.newBuilder()` by calling `c()` before each static setter and passing the builder's `X` field as the record. To serialize the new key, it sizes a byte array with `key.a()`, writes through a `k_2` with `key.d(output)`, checks `output.c - output.d != 0`, and wraps the bytes in an `h_2`. Failures come in two kinds. An `h0_2` becomes a `GeneralSecurityException` with the message "Unexpected proto". An `IOException` becomes a `RuntimeException` whose message comes from `key.b("ByteString")`. The logic is fine. The problem is that none of it can be read without already knowing what each letter stands for.

From how each piece is used, the roles are fairly clear. The factory calls parse a key format, validate it and create a key. The builder's `c()` is a copy-on-write step, and `X` is the instance under construction. On the message, `a()` is the serialized size, `d` writes to an output stream, and `b` builds the serializing-exception message. On the stream, `c` and `d` are the limit and the current position. `h_2` is a byte string backed by a literal array, and `h0_2` signals an invalid protocol buffer. I'll give each type and member the name that matches its role, and use imports instead of fully qualified references.

I could leave the names alone and add comments explaining each call. The existing doc comment already tries that for `h0_2`, and it shows the weakness: comments drift, and every other caller still sees the bare letters. Thin wrapper methods inside this class would have the same limit. Renaming at the declaration gives one name everywhere the type is used, so that is the route I'm taking.

This is a pure rename, so the edge cases are all about keeping behaviour unchanged. The exact-fill check must still compare the limit with the position and throw `IllegalStateException` with the same message. That exception is not caught here and must keep propagating. The catch must still map only the invalid-protobuf exception to "Unexpected proto". The copy-on-write call must still run before each of the three setters, so no setter writes into a shared instance. The inner `IOException` handler also has to stay exactly where it is.

Other code has to move with it. `KeyRecord` extends the message base class and overrides the size and write methods, so it needs the new base-class and method names. Its `value` field and `setValue` need the byte-string type, and `newBuilder` needs the builder type. `KeyManagerCore` stores and returns the factory, so its field, constructor and accessor need the new type. The Kotlin test constructs the factory and byte strings directly. The doc comment on `wrapKeyset` should name the exception properly. The comment inside it should refer to the size method and to limit and position, not the letter names. Any other users of these classes probably need the same updates, and I still need to search for them.

The existing test `wrapKeysetMakesARecordOfANewKey` is the right guard, and it should pass unchanged apart from the type names. It expects "type/K" as the type URL and SYMMETRIC as the material kind. It expects a 20-byte value starting with 8, 0, 18, 16. Input of a single 18 byte should fail with "Unexpected proto". Input of 8, 24 should give a `GeneralSecurityException` with no cause. It also checks that `MultiRoleHandler` rejects an unsupported primitive class. If all of that still holds, the rename has not changed behaviour.